The chat message list gets out of step with its data in two ways. When the last conversation goes away, the list keeps showing old rows and the empty view never appears. When a new conversation's first message arrives on a background thread, a layout pass before the redraw can find the list contents changed without notice. The list should always match its rows, and it should not break when a layout comes early.

In `initData`, when `getConversationList()` returns a non-null list, I clear `conList` and refill it. But `adapter.notifyDataSetChanged()` sits inside an inner block that only runs when there is something to add. So an empty result clears the rows without telling the adapter, and the empty view stays hidden. The comment there even promises that an empty result leaves things unchanged, which the clear already contradicts. I'll move the notify out so it follows every non-null result, and reword the comment: null still changes nothing, empty empties the list.

The message-event handler has the second problem. It adds the new conversation at index 0 of `conList` on whatever thread delivers the event, then posts only the notify to the UI thread. A `ListView` that lays out in that gap sees an adapter count it wasn't told about. Posting both the contains/add check and the notify together to `runOnUiThread` keeps changing and announcing on one thread. Doing the check there also means it always runs against the list as the UI thread sees it. `conv` is captured by the runnable, so it must stay effectively final. The test should send a first message from a new account on a separate thread, force a layout before idling the looper, and expect one more row. Then it should delete every conversation, open and leave a chat, and check that the empty view is visible. Leaving the chat probably triggers `initData` again, but that still needs a look.